GameScreen is being reworked alongside the move of score fetching and submission into ScoreThread, and its key-handling methods now have different names. MainCanvas still calls the old ones, so the game no longer builds and gameplay input is cut off. Key presses, repeats and releases in the game state must reach GameScreen again.

Right now MainCanvas forwards key events to GameScreen only when state is 1. A press goes to handleKey, a repeat goes to handleKeyRepeated and a release goes to handleKeyReleased. The surrounding rework probably renames GameScreen's entry points along with other members, such as menuMode becoming levelSelect and the online ScoreFetcher/ScoreSubmitter calls giving way to ScoreThread. After that, these three calls no longer resolve. I point them at keyPressed, move and releaseArrows. Those names say what each event does in the game: a held key moves the player and a release lets go of the arrows.

I could instead keep thin aliases under the old names in GameScreen. That would only add a layer of indirection for one caller, so I'd rather update the call sites. The state switch and the branches for other states stay as they are. I still need to check that nothing else in the project calls the old GameScreen names. A test should check that in game state a press, a held repeat and a release each reach their matching handler. It should also check that nothing reaches GameScreen while the menu is active.